The add-product and update-product screens keep their product state in fields whose names say nothing true about what they hold. The flag that decides whether the picked image is sent is called barcodeScanned. The maps of extra buying-price and selling-price tiers are called scanOptions and scanResults. Anyone reading the save logic assumes it depends on barcode scanning, and that makes the code easy to misread and easy to break. The fields and every place that reads or writes them should carry names that match their real meaning. Behaviour and the request sent to the server must stay exactly the same.

In the add-product click listener, the save branch builds the request from activity fields. When barcodeScanned is true, "image" gets the Base64 of activity.image, and otherwise it gets the literal "none". The buying_price_2 and buying_price_3 values come from scanOptions, and selling_price_2 and selling_price_3 come from scanResults, each defaulting to "0" when missing. Cases 6 and 8 open a LoadingViewHolder editor on those same two maps. The flag is set to true only after the image is shown successfully in the image-picking callback. So the flag means "an image is ready to send" and has nothing to do with barcodes, and the maps are buying and selling tiers, not scan data. The names are simply wrong.

The fix is a pure rename: barcodeScanned becomes useImage, scanOptions becomes buyingPrices, and scanResults becomes sellingPrices. The comments that mention the old names get rewritten to match. I could leave the fields alone and add explanatory comments, but the comments in the save branch already have to explain the names away, which is exactly the problem. The rename removes that need.

The rename has to follow every reference, or the build will tell me. The field declarations live in AddProductActivity. The image callback sets the flag, and CallbackDispatcher case 19 writes price_2 and price_3 into the buying map. UpdateProductActivity has its own scanOptions, also holding buying tiers, and I rename it to buyingPrices too. That means UpdateProductClickListener and UpdateProductCallback change as well. Its selling map is already called sellingPriceOptions, and I leave that as it is. In UpdateProductClickListener there is a local variable already named buyingPrices. After the rename it reads activity.buyingPrices into a local of the same name, which is legal and still clear.

Nothing about the logic changes. The null checks, the "0" defaults, the map keys, the callback ids and the parameter names sent to the server all stay the same. A test should confirm that a save with no image sends "none", a save after a successful image load sends Base64, and unset tiers go out as "0" while set tiers pass through unchanged.